The product image target currently extends an unclearly named base class, `c_2`, and overrides a method called `Ma`. That makes the code hard to read and hard to maintain. The target should build against Glide's bitmap image-view target and override its real resource-setting method. The rounded-corner behaviour must stay the same.

ProductImageTarget extends `c_2` from `i.g.a.h.b` and overrides `Ma(Bitmap)`. The override calls `super.Ma` first. It then builds a RoundedBitmapDrawable from the adapter context's resources, with a radius taken from the px_8 dimension, and that drawable replaces what the superclass set. The names `c_2` and `Ma` say nothing, and an override on them only works if the base class really routes through that method. I want the class to extend Glide's BitmapImageViewTarget and override `setResource(Bitmap)`, which is the hook Glide calls when the bitmap is ready.

The other image targets get the same treatment: the avatar, coupon, goods, sales and daily-select classes. One of them moves off a different ImageViewTarget and its `setBitmap`. This keeps all of them consistent. I keep the super call first so the rounded drawable still wins. The constructor's ImageView argument should still reach super, but that needs a check. A test should confirm the holder's view ends up with a rounded drawable and not the plain bitmap.